The main screen test signs in and checks that the user's own recipe appears, but it never exercises the actions offered on that recipe. Sharing a recipe by link and deleting it can break without any test noticing. The test should click "Share link", confirm the UI switches to "Stop sharing" and the server marks the recipe public, then delete it and confirm it disappears from both the screen and the server. The new-recipe test's photo should also come from a real JPEG file on disk rather than a faked content stream, so the app's actual photo decoding is exercised.

Right now MainScreenTest signs in, waits for "My recipes" and "Stew", and asserts that the other sections are visible. After that it moves on to the refused-account path. Nothing presses the per-recipe actions, so the share and delete flows go untested. The server side is already reachable through ownRecipes(), which exposes each recipe's JSON. That lets me check the effect on the server directly instead of only trusting the UI.

I plan to click "Share link" and wait for "Stop sharing". Then I assert that the single own recipe's JSON has "public" set to true. single() also pins that there is exactly one recipe, so sharing did not duplicate it. Next I click "Delete", wait until "Stew" is no longer shown, and assert that ownRecipes() is empty. I use waitUntil because both actions are asynchronous round trips. A plain assertion right after the click would be flaky. This runs before the favourites and refuseAccount part, so deleting Stew must not affect that later flow. That flow looks at favourites such as Pancakes, not own recipes, but I still need to check it.

For the photo test, the current setup has two parts. It compresses a bitmap into a ByteArrayOutputStream. It then registers an input stream supplier on a fake content:// uri through the shadow content resolver. That only proves the bytes are handed over. Under Robolectric's legacy graphics, Bitmap.compress probably does not produce a real JPEG, so decoding on the app side is not really tested.

I will switch this test to GraphicsMode NATIVE so the bitmap is genuinely encoded. The image goes into dish.jpg in the activity's cacheDir, and the test passes Uri.fromFile to the picker result. That removes the need for the shadow resolver registration and the ByteArray stream imports, and it adds the File and GraphicsMode imports. The rest of the test should still work with a file uri. It should still assert that the picker intent is ACTION_GET_CONTENT, and the saved recipe should carry the photo.